The composable lambdas and click callbacks across the home and budget screens return a mix of different "unit" singletons instead of Kotlin's standard `Unit`. Anything expecting `kotlin.Unit` from these functions can break, so every one of them should return `Unit.INSTANCE`.

Right now `HomeCardLambda.invoke` takes its `unit` local from `base.UnitValue.INSTANCE`, and that value is probably what each branch returns. Sibling classes use other stand-ins for the same idea: `core.UnitValue`, `u1.Unit.a` or `u1.m_2.a`. These are separate objects. A caller that checks the result by identity, or expects a `kotlin.Unit`, sees a foreign value. The fix is to return `kotlin.Unit.INSTANCE` everywhere. In this file that means importing `kotlin.Unit` and setting `unit` from `Unit.INSTANCE`. The branch logic and the `rememberedValue` sentinel comparison stay unchanged.

I could instead make `base.UnitValue` wrap or forward to Kotlin's `Unit`, but it would still be a distinct object, so identity checks would keep failing. Replacing it at each use site is cleaner. The other lambdas and actions need the same change, and stale imports such as `core.UnitValue` should go. Afterwards I still need to check whether anything else references `base.UnitValue`. A test should invoke these lambdas, including on the skipped-body path, and assert that the result is the same instance as `Unit.INSTANCE`.